The layout manager servlet does not serve anything yet: it declares its request parameters, but a request for a page, block or dialog is never turned into a response. It should find the component from the URL and gather the contents of the component and its blocks from generators and servlets. It should enforce the component's permission, sending the kit's login page to anonymous users and its forbidden page to others. Then it should return the result transformed by the kit's template, or the raw XML when `ps-transform=false` is passed. Other URLs should still be served as static files.

Right now the class holds only its parameter constants (perspective, reload, bundle, server message and so on). It has no `service` logic that puts a component together, so the layout model, the URL analyzer, the generator and servlet invokers and the XML and HTML printers are never tied into a request. I want one `service` override that opens a `Database` and a `Transaction`, does all the work in a `process` method, and commits. A `DatabaseException` or `LayoutException` becomes a logged 500, sent only if the response isn't committed yet, and the database is always closed.

`process` follows the flow of a request. `URLAnalyzer.getBase` throws on anything that isn't a component URL, and that is how I tell static files apart. I forward those to the container's "default" named dispatcher, or send a 404 if there isn't one. From the group I take the kit owner (or "default") and build the layout for the requested perspective. I create `UILayoutFactory` lazily on the first request rather than in `init`, probably because `TemplateConstants.get("customFolder")` isn't reliably set when the servlet starts. The model manager factory only needs the webapp folder, so it goes in `init`. `ps-reload=true` clears the manager before `ensureLoaded`. An error in the matched URL, or an unknown component, gives a 404.

Next I build the properties and the environment from the permissions, the member, the layout and scope, the page and the request. The server message is honoured only for system admins. Access fails if the component's permission isn't met or if the URI variable says the document can't be viewed. In that case I look up the special page: the login page for anonymous users with status 401, the forbidden page for members with 403. If the kit has none, I just send that status. I keep 401 or 403 even when the special page renders, so clients still see the real status.

Contents are fetched through a dual retriever (generators plus servlets) and printed into a `StringWriter`. First comes the main component, then each block when the composite is a page. An `INTERRUPT` from the main component's contents means a servlet has taken over the response, for example the login servlet redirecting after a POST, so I stop without writing anything. Only the main component's results decide the HTTP status, mapped through `toHttpStatus`. A failing block shouldn't turn the whole page into an error. A missing request list is treated as empty.

For output, `ps-transform=false` returns the XML as `text/xml`, which is useful for debugging templates. Otherwise `UITransformer` renders it with the component's template. A full page that isn't embedded is wrapped by `UIPrinterHTML` with the doctype, title, anti-CSRF token, icon, styles, container and scripts. Blocks, dialogs and embedded pages are written as is. A `TransformerException` becomes a `ServletException` that names the component.

The default kit's config has to provide a login page at `/login` in server scope that runs the `com.obvavik.Login` servlet with all parameters passed, and a home page that requires "loggedin". That is what makes the anonymous path work. A test should parse that config and pin down the login pattern, the servlet name, the parameter passing and the home permission. It should also check that an old layout config version is refused with a clear message, because the parser is probably being tightened at the same time. That still needs a look in the parser.